In the image editor, when the Adjust tool is open and the screen rotates, the Adjust dialog should still be showing afterwards with its save control available. A config change must not silently drop the user back to the editor and lose their place. This behaviour needs a regression test.

The only change is a new test, so I am pinning down behaviour rather than fixing code in this file. The existing tests open the editor, click an EditorTool, and look up the dialog by tag through dialogView; for Adjust the tag is "DIALOG_ADJUST". None of them covers a configuration change. Rotation destroys and rebuilds the activity. Whether the Adjust fragment comes back depends on how EditImageActivity shows it and restores it, and I still need to check that in the activity itself.

For the test I build the activity with a Robolectric ActivityController so I can call recreate(), which stands in for a screen turn. I pass the same SELECTED_PHOTOS extra that the open helper probably uses. I click ADJUST, recreate, and idle the main looper. Then I assert that the dialog found by "DIALOG_ADJUST" on the new activity instance still contains img_save_adjust. Looking up the view from screen.get() after the recreate matters, because the old instance would prove nothing.